The generated tutorial service proxy declares its result-handler helpers as private top-level functions after the class. They should belong to the proxy class itself, so each proxy keeps its own helpers and adds nothing to the file's top level, matching how the generated code is being reorganised.

Today TutorialServiceProxy's calls get their parsers from two private top-level functions declared after the class: getAllTutorialsResultHandler and getApplicableTutorialsResultHandler. Each returns a suspend lambda that turns a JsonElement into a List of ApplicableTutorial through parse_List_ApplicableTutorial. Because they are top-level, they compile onto the file's facade class rather than the proxy. The generated code is being split into many small files, as the new parser files that share one multifile facade show, so it is probably cleaner to scope each proxy's helpers to its own class. Then same-named helpers in different proxies cannot meet at file level.

I am moving both functions inside the class as private members and leaving their signatures and bodies as they are. The lambdas capture no state, so only the scope changes. Call sites inside the class should still resolve, but I need to check that nothing outside the class refers to them. The generator template probably needs the same change for every proxy. A test should confirm that both tutorial calls still parse a JSON array into ApplicableTutorial lists.